The highlighted element's backing fill is painted as an opaque rounded rectangle in the base colour. It should instead cut a transparent rounded hole of the same size, so whatever lies underneath shows through inside the accent outline. Today that content is hidden behind the fill.

Right now DrawOps offers drawRoundRect, which takes a colour, a top-left, a size, a packed corner radius and an optional style, and falls back to Fill. The compose lambda uses it with a null style to paint a rounded rect in baseColor, grown by twice the inset, and then strokes the accent outline over the same rectangle. That fill covers the content. What I need is the same geometry drawn with BlendMode.Clear, so the pixels are erased instead of painted. The cleanest option is a separate DrawOps entry point, clearRoundRect, that unpacks the corner radius the same way and passes blendMode = BlendMode.Clear. I'd rather not add a blend-mode parameter to drawRoundRect, because that would change its signature for every existing caller.

The new function has no style parameter, so it falls back to drawRoundRect's default style, which is probably Fill. Whether Clear reveals what lies underneath, or only punches through to black, likely depends on the enclosing layer or compositing setup. That needs a look. In the lambda, only the fill call changes. The accent stroke stays as it is and still draws afterwards, over the cleared area. A test should check that the pixels inside the rounded rect come out transparent and that the outline is still drawn.